The client forms tests fall short in two places. The Myn test drives the whole flow to a "sucess" submission, but its cropped documents cannot be read back under Robolectric. IndiaMart, which audits in one step with no OTP beforehand, has no test at all. I want Myn checked as far as it reliably runs, and IndiaMart covered from form to stored lead.

Today myn() runs merchantAndOtp for client "47" and then calls complete, which expects "sucess". The Myn documents come back cropped and are decoded through ImageDecoder, and under Robolectric that needs java.io opened to it. So I am stopping the test earlier. I will take the lead_id from lead("9876500047"), open the listed lead with openListedLead, and wait until txt_leadid reads "Lead ID : " plus that id. I will note the limit in the test's doc comment so nobody quietly restores complete. The choice is between pinning a smaller true claim and keeping a flaky one.

IndiaMart ("45") has no OTP step, so its test opens the new lead form directly and photographs everything. It types a shop name and a GL id, fills the rest, submits on btn_submit expecting "sucess", and waits for DashboardFragment. Then it asks the stub server for the lead by gl_id_number. It asserts that shop_name matches and that gl_id_image ends in ".jpeg". This relies on the base class: the camera's EXTRA_OUTPUT file has to be written into the cache dir, and the crop step has to run after either picker path, not only after CameraX.